The stock-by-location screen for a single material no longer matches the state types the inventory view model now emits. The shared loading, error and success states were reorganised, and the list screen was already moved over. The detail screen should again show its loading view, its error view with a working retry, its empty view, and the location list for the chosen company and material.

Right now `InventoryStateContent` switches on `uiState.value`. It matches `StockLoadingState`, `ErrorState` and `StockSuccess`, and for a non-empty `StockSuccess` it passes `state.data` straight to `detailContent`. After the rework of the `app.soap` states, the error and success cases this screen gets are probably `ErrorState9` and `ListSuccess`. I'm not sure why the error type has that name, so I'll match it as it stands and check its declaration. I'll switch the two branches and their imports to these types. The loading branch and the retry stay the same: retry still calls `viewModel.loadInvStockDetail(title, subtitle)`.

`ListSuccess` probably doesn't carry `InvStock` as its element type, so `detailContent`, which takes `List<InvStock>`, needs `state.data` cast. I'm adding the `InvStock` import for that. The list screen went further and made `ListUiState` generic over `InvStockSum`. Doing the same for the detail state would remove the cast, but it reaches into the view model's declarations, so for now I'll keep this change to the screen. The cast is unchecked and the element type is erased. If the flow ever holds other element types, the failure shows up later, when a row reads an item, not at the cast. I need to check what the summary flow actually emits. The `isEmpty()` check still runs before the cast, so an empty result still shows `emptyDetailView`. Tests should cover each state mapping to its view, empty versus non-empty success, and retry reloading with the same company and material.